When WeChat login fails in the settings screen, for example because WeChat is not installed, the login screen returns an error and nothing happens. The user sees no message and has no obvious way to try again. A failed WeChat login should show the error text in a dialog that offers a retry, which starts the login again.

In SettingFragment's onActivityResult for requestCode 1, a RESULT_OK with data reads the "code" extra and starts loading only when a code is present. The "error" extra is read and then thrown away, and the comment even says no error is shown. So when WXEntryActivity finishes at once with "微信未安装", the user gets no feedback. The fix is to pass that error to showLoginErrorMsg, which probably builds the dialog with wx_login_error_message and a positive button that reopens login. I still need to check that it exists and does this. I am keeping it separate from the code path so that a result that somehow carries both still loads. Only a non-null error triggers the dialog.

The test should drive the real path. It clicks login, builds WXEntryActivity from the started intent, and asserts that it finishes with the error extra. It feeds that result back, then checks that the dialog message equals the formatted string. After clicking the positive button and idling the looper, it asserts that WXEntryActivity was started for result again.